In the bottle spec list, the bottle and deposit counts go wrong once rows are reused while scrolling, or when the list is refreshed. A row can show "0" while its buttons still work from another item's counts, and the deposit count is never refreshed for the new item. The price total sent to the order screen is also one click behind: after adding or removing a bottle or deposit, the shown total is the value from before that click. Each row should show and work from its own item's counts, and every click should publish the up-to-date total.

Right now the ViewHolder keeps `quantity` and `quantityNot` as its own fields, and the comment above them says plainly that the counts belong to the holder, not the item. `bindData` only sets `numberText` to "0". It touches neither field and never updates `numberNotText`. RecyclerView reuses holders, so a holder that showed three bottles for one spec and is then bound to another spec shows "0" while `quantity` is still 3. The next add click jumps it to 4. The minus and deposit handlers compare against the same stale fields, so the deposit-never-above-quantity rule is checked against the wrong item. The deposit text keeps whatever the previous item left there.

The item already carries the state I need. The deposit handlers write `quantityNot` back with `setNumberNot`, and the bean has `getNumber`/`getNumberNot`. So at bind I load `quantity` from `bottleSpec.getNumber()` and `quantityNot` from `bottleSpec.getNumberNot()`, and set both text views from them. I also rewrite the field comment so it says what is now true: the fields mirror the item that was bound last, they are read from it at bind, and they are copied back through its setters.

I also considered resetting both fields to 0 in `bindData` so they match the "0" label. That would remove the mismatch, but any row that scrolled off and back, or was rebound after a notify, would lose its counts while the adapter's running totals still included them. Keeping a per-position map in the adapter would work too, but it duplicates what the bean already stores and breaks if the list is replaced. Reading from the item is the smallest fix. One thing still needs a look: the bottle add and minus handlers must keep the item's number in step, probably through `setNumber`. Visibly they call `setQuantity` with a string, and only the deposit path calls `setNumberNot`. If `getNumber` is not updated on those clicks, binding from it would undo the user's bottle count, so I will check that and add the write-back where it is missing.

The price bug is separate but sits in the same handlers. Each one reads `getTotalPrice()` into a local, sets the adapter total to that value plus or minus the price, and then posts the old local on "update_product_price". Subscribers always get the total from before the click. I will post `getTotalPrice()` read again after the set, in all four places: bottle add, bottle minus, deposit add and deposit minus. Reading it from the adapter keeps the adapter as the only place the total lives, rather than computing the sum twice. Deposit totals are already updated after the price and are not posted, so they stay as they are.

Edge cases: a fresh item with no counts set should bind as 0/0, which depends on the bean's int defaults, and that is probably the case. When a bottle is removed while every bottle has a deposit, the drop of one deposit unit must still post the final total once the deposit price is taken off. I need to check whether that path posts after its own price change. A rebound row must also not add its counts to the adapter totals a second time, and binding only reads, so it does not.

A test should bind a holder to an item with number 3 and numberNot 1 and check both labels and fields. It should then rebind the same holder to an item with 0/0 and check that a minus click changes nothing. It should also check that an add click posts the previous total plus the item's original price, not the previous total.